The chance skills proc one roll too often. Agility at level 10 with step 2 dodges 21% of the time when it should dodge 20%, and a level-0 player still dodges on a roll of 0. Chances should match level × step exactly, with level 0 never triggering.

In Agility, process compares level*progressionStep against random.nextInt(100) using >=. The roll runs 0 to 99, so a tie passes. With level 10 and step 2, rolls 0 through 20 succeed, which gives 21 outcomes, or 21%. At level 0, a roll of 0 still passes, so nobody is ever fully without a dodge. The off-by-one comes from the inclusive comparison. Switching to a strict > makes the success set 0 to product−1. Level 0 then never dodges, and a product of 100 or more always does. I prefer this to subtracting one from the product or rolling 1 to 100, because it is the smallest change and keeps the roll identical across skills.

Impact and Precision share the same comparison and the same "a tie passes" comment, so both get the same fix and comment update. Other chance skills probably need a check too. A test should stub the Random to return boundary values. At level 10 and step 2, a roll of 19 should dodge and a roll of 20 should not. At level 0, a roll of 0 should not dodge.